The parser and renderer function classes name their single argument `web` in both `impl` and `apply`. That name says nothing about what the value is and misleads anyone reading the code. The parameter should be named for its role, the input being parsed or transformed, everywhere it appears.

In Parse, `impl(self, web)` passes `web` to `_28.impl` and pushes the result onto a stack for the tag/flag pattern matching that follows. `apply(web)` only forwards to `impl`. The value is just the input to the parser, so `web` is an unclear label. It is also inconsistent with the places that already call it `input`, such as the local copy that TarParser and HeaderParser make. I rename it to `input` in both methods and change nothing else. Behaviour stays identical: the `_28.impl` call and the matching logic that follows are untouched.

The other Function subclasses with the same `impl`/`apply` pair need the same rename. In TarParser and HeaderParser, `Object input = web` exists only to get a reassignable variable. There I drop `final` from the parameter and delete that copy instead of introducing a new name. I should still grep for any remaining `web`. No new tests are needed; the existing parse results should stay the same.